Across the project, many small accessor methods store a computed value in a local variable and then immediately return that variable. The class with the camera-path helpers, the length helpers returning 16 and the string-comparison helpers is full of these single-use locals (`name`, `isPassword`). They add noise, trigger static-analysis warnings about redundant assignments, and make the many near-identical methods harder to scan. These methods should return their expressions directly. Every method must keep exactly the same signature and return value, so callers see no change in behaviour.

Right now every `getCamera*` method in `F5Activity`, from `getCameraName` through `getCameraFolderRef`, builds the literal "1234567890/DCIM/Camera", assigns `camera.substring(16)` to a local `name`, and returns it. The length methods, `getHeaderLength` through `getCameraOffset`, assign the int 16 to a local `name` and return it through an `Integer` return type. The boolean helpers `isKeyAccepted`, `isCodeValid`, `isPasswordMatch`, `isAccessGranted` and `isTokenValid` store `name1==name2` in `isPassword` and return it as a `Boolean`. In every case the local is written once and read once. It exists only to be returned, and this is the pattern that linters flag as an unnecessary local before return.

The fix is to inline the returned expression in each method. I considered a bigger consolidation, such as having the many duplicate camera and length methods delegate to one shared method or constant, since the code itself says they all return the same thing. That would change the structure and reach further, and the goal here is a narrow, mechanical cleanup that matches what is being done in the sibling classes. So I keep each method self-contained and remove only the redundant variable. The `camera`, `name1` and `name2` locals stay because they are still read in the return expression.

Behaviour has to stay the same, so I check the edge cases. Autoboxing works as before: returning the literal 16 from a method declared `Integer` boxes it the same way as returning an `int` local, and the same is true for the boolean expression boxed to `Boolean`. `substring(16)` is evaluated at the same point against the same literal, so it gives the same result and would throw the same exceptions. I leave the `(name1==name2)` comparison unchanged, parentheses included. This keeps the edit purely syntactic. Whether a reference comparison is what these methods should do is a separate question that still needs a look of its own. The javadoc comment saying every method through `getCameraOffset` returns 16 remains true after the edit.

The same pattern shows up in many other classes, including width converters, text helpers, capitalisation utilities and other activities. There, `new String(chars)`, `path.substring(16)` or a concatenation is assigned to a local and then returned. Those get the same treatment so the codebase is consistent. Existing explanatory comments above those returns stay in place, even though the one in `Db29Activity` still names the removed variable `dir`.

Tests should fix the observable values so that any accidental change shows up. Each `getCamera*` method in this class should return "Camera". Index 16 of "1234567890/DCIM/Camera" falls right after the second slash, which the comments in sibling classes also state. Each length method should return an `Integer` equal to 16. Each of the five boolean helpers should return the same value it returns today. With these two different literals, that value is `false`. A compile-level check that the signatures are unchanged (return types `String`, `Integer`, `Boolean`) completes the coverage.